When the breakout input array is built for a measured depth, true vertical depth goes into a hard-coded slot 11, while every other input uses a named attribute. This is fragile and hard to read. Every input, TVD included, should be addressed by name, so the layout cannot silently drift.

Right now the input array is filled through BreakoutCalculationAttributes constants: INC_T, MUD_WT, POISSION_RATIO, then SH_MIN_INC, SH_MAX_INC, BIOT_COEFF. The one exception is TVD, which goes to inputDataForMD[11], and a comment is the only thing explaining that slot. If the attribute layout ever shifts, this write lands in the wrong place and nothing flags it. The fix is to use a TVD constant from BreakoutCalculationAttributes. I should confirm that it exists and that its value is 11, because the stored index must stay the same for the downstream calculation. I'm not renumbering anything, only giving the slot a name.

The same raw index shows up elsewhere. REP_Calculation_Module1_Manager fills its array the same way. PB_Module_Data_Provider.validateData checks numeric indices and skips 11, so it should be switched to the named constants too, with its doc comment updated. A test should fill the array and confirm that the tvd value is read back at BreakoutCalculationAttributes.TVD. It should also check that a NaN TVD still passes validation.